Meeting rule handling in SomoMeetingManager.parseMeetingRule and SessionEventHandler switches on raw numeric rule codes such as 1001, 1010, 9001, 9002, 2011 and 2012. The nearby comments repeat those bare numbers, and some are in Chinese only. A reader can't tell what a case means without outside knowledge, and the two handlers could drift apart if a code is mistyped in one of them. I want both handlers to refer to the rule kinds by readable names from one shared definition. The mapping from each rule to its callbacks and on/off values must stay exactly as it is today.

parseMeetingRule switches on rule.rule against literal ints. Rule 1001 parses rule.value as an integer, stores it with setAllMute and calls onMicMuteAll. Rules 2011 and 2012 read a JSON uid array, stop at the first uid matching mAccountManager.getUid(), and call onMyCameraRuleChanged with rule.rule == 2012. Rules 1010 and 9001 report false for the matching uid, and 9002 reports true. SessionEventHandler switches on the same numbers to drive onMuteAllStateChange, onMuteUserAudio and onMuteUserVideo. So the same magic values are spread across two classes, and only a few comments give any hint of their meaning.

I'll put named int constants in a RuleType class under constants.meeting.session: MIC_MUTE_ALL, MIC_MUTE_LIST, CLOSE_MIC, OPEN_MIC, CLOSE_CAMERA and OPEN_CAMERA. I'll use them in both switches and in both boolean comparisons, rule.rule == OPEN_CAMERA here and rule.rule == CLOSE_CAMERA in the handler. I'm choosing plain static final ints over a Java enum because rule.rule is an int, and Java allows compile-time int constants directly as case labels. An enum would need a lookup step, plus a decision about unknown codes, which both switches currently just ignore. The constants must be compile-time constants, or the case labels won't compile.

Names must match the current behaviour, not an intended one. 2011 yields false for my camera here and true (muted) in the handler, so it is CLOSE_CAMERA. 2012 is OPEN_CAMERA. 9002 yields true for my mic here and unmute in the handler, so it is OPEN_MIC. 1010 and 9001 are MIC_MUTE_LIST and CLOSE_MIC. Each constant's value has to equal the literal it replaces. If any value is off, an existing rule falls into default and is ignored with no error.

The comments that spell out numbers get rewritten in terms of the names. I'll keep the Chinese annotations, since they still describe the cases correctly. Tests should feed each of the six codes by numeric value through both handlers and check the callback and boolean for each. They should cover camera, single-uid match, a non-matching uid, and a non-numeric value for MIC_MUTE_ALL, which should still throw to the caller. A unit check that each RuleType constant equals its old literal would catch any transcription slip.